The test that installs into the running profile depends on whatever profile state an earlier run left under target/p2, so it does not really check installing into a new profile that is created on first use. It also asserts on the wording of the job's status text. It should start from a clean profile and judge success by what ends up installed.

Today installsIntoRunningProfile calls run.sh with -iu to write the configuration, starts Equinox, and calls install2 on DirectorApplicationDelegate for com.example.b. It then asserts that the string form of runModal's result contains "OK", and that listInstalledRootIUs includes "com.example.b 2.0.0". The problem is that target/p2 survives between runs. A second run probably finds an existing profile, possibly one that already holds com.example.b, so the path where getSelfProfile adds the SELF profile on first use never gets tested. Deleting target/p2 with "rm -rf" before run.sh fixes that. I do the cleanup inside the test, not in the build, so the test stays self-contained.

The "OK" check on the status's toString is fragile, because it depends on how the status object renders itself, not on whether the install worked. I still invoke runModal so the job runs, but I drop that assertion. The listInstalledRootIUs check is what pins the behaviour down: in a freshly created profile, com.example.b at version 2.0.0 must be listed as a user-visible root. The getSelfProfile comment in DirectorApplication also needs rewording so it states the first-use behaviour more plainly.